The judge-content request hands its success callback a plain Object, and the callback must cast it to JudgeContentVo. It carries a comment warning that any other type throws ClassCastException. The callback should receive a typed JudgeContentVo, so the result type is checked at compile time.

Right now submit passes send an anonymous raw IReqWithEntityCaller. Its onSuccess takes an Object and casts it to JudgeContentVo before calling handleResult. The comment admits this cast is where a wrong type would blow up. Because the caller is raw, nothing tells the request layer which entity to parse into, and the compiler cannot catch a mismatch. I will parameterize the caller as IReqWithEntityCaller<JudgeContentVo> and change onSuccess to take a JudgeContentVo. I will also reword the comment to say the response is parsed as the caller's type argument. The existing cast in onSuccess becomes redundant but harmless, so I can leave it.

I still need to confirm that IReqWithEntityCaller is generic and that send derives the parse target from the type argument. If it is not generic, that declaration has to change as well. The other callbacks in this anonymous class probably need to match the new signatures too. A test should check that a successful judgeurl response reaches handleResult as a populated JudgeContentVo, including judgeType and jumpUrl.